ZoneMeter is hard to read in two places. The parameters of start() are named "table" and "startValue", which hide that they hold the owner data and the range count. isActive() uses a clumsy if/else to return a boolean. Clean both up with no change in behaviour, so later work on the meter is easier.

In start(), the first parameter is stored into data and the second into rangeCount. The names table and startValue point the wrong way: the second value is not a start value at all, because it goes straight into rangeCount. I'll rename them owner and rangeCount. With the new name the parameter shadows the field, so the this.rangeCount qualifier has to stay. Callers pass arguments by position, so nothing else needs to change. The order and types stay exactly as they are.

isActive() copies state into a local and then runs an if/else that returns false unless state is 1 or 4. Returning state == 1 || state == 4 directly does the same thing. The result is still true only for 1 and 4, so every other state, including 0, gives false. A small test can pin this down: isActive() is true after state reaches 1 or 4 and false for other states. A second test should check that start() still stores its second argument into rangeCount.